Parsing a reaction fragment from the server can fail entirely when it carries a feed item type or vote type string that the app's enums don't know yet. The response should still map, so newer server values don't break reactions or other fragments.

ReactFragment's Mapper builds objectClass with FeedItemType.fromRawValue and reactionType with VoteType.fromRawValue on the raw strings. If the backend adds a type or reaction the client doesn't recognise, that lookup probably throws, and one field takes down the whole fragment. The same VoteType.fromRawValue pattern appears in ChildCommentFragment, CommentShortInfoFragment, CommentFragment, ChatMessageFragment and NewsBodyFragment, and ImageSize.fromRawValue appears in StructuredBodyFragment. So I'll switch every mapper to a lenient lookup, safeValueOf, at once rather than wrapping each call site in try/catch. Comments in NewsBodyFragment and StructuredBodyFragment that name fromRawValue need updating to match.

Edge cases: the `!!` on readString stays, so a missing or null field still throws. Only unknown spellings become tolerated. For known values, marshallers writing rawValue should still round-trip to the same constant. A test should map each known raw value to its constant, and feed an unrecognised string to check that mapping no longer throws.